The order detail screen crashes when an item's quantity is a decimal, such as "1.5", because the line total cannot be computed. The screen should still open in that case, with the total simply left blank, so one odd order record does not break the view.

In the order detail holder, when both data.numbers and data.price are non-empty, I compute the total as Integer.valueOf(data.numbers) times Float.valueOf(data.price). I then put it into tvTotal_html as a red "合计：￥" line. The existing comment already notes that Integer.valueOf throws NumberFormatException for a decimal like "1.5". Nothing catches it, so the exception escapes the binding code. Float.valueOf can throw the same way on a malformed price.

I'll wrap the computation in a try and catch NumberFormatException, leaving tvTotal_html empty. That fits the existing "leave blank" default for empty fields. Parsing numbers as a float would silently change what the total means for fractional quantities, so I'm not doing that here. I'll update the comment to say the total stays blank on failure. A test should check three things: "3" × "2.5" still gives 7.5, "1.5" as a quantity yields no total and no crash, and a non-numeric price also yields no total.